When the user leaves the app while folder surveillance is on, a file event that is already queued still gets analysed in the background and ends up in the history. Analysis should happen only while the screen is in the foreground, and the watch should pick up again once the user comes back.

Today `AnalysisRunnable.run` checks only `active.N` before it launches a `SurveillanceTask` in the screen's scope. The comment there assumes events can only arrive while the screen is started, so it treats the stop of the watch as enough. It isn't. An event that `FileWatchObserver` posts to the main executor just before the screen stops still runs afterwards, because `active` is cleared only when the watch ends, not when the screen stops. So a late analysis slips through after the app has gone to the background.

My fix is to also require `owner.a().getCurrentState() >= 2` at run time, which I read as the lifecycle being at least started. I'm guarding in the runnable rather than in the observer because the race is between queuing the event and running it, so only a check at run time catches it. The test should pause and stop the controller, confirm the watch has stopped, fire a CLOSE_WRITE event, and check that the history still holds only one entry. It should then resume and check that the watch restarts.